The audio player screen has three rough edges around its lifecycle. Each time the screen starts, it may bind the cache service again, and the matching unbind when it stops may never happen. The blinking elapsed-time display keeps running after the screen stops, and it can come back hidden. The background pass that reconciles cache row states can crash if the audio service disconnects partway through. I want the cache binding tracked accurately and the time display reset when the screen stops. The reconcile pass should keep working when the service goes away mid-run.

In the start path, the code checks `cacheBound` and calls `bindService` for `AudioCacheService`, but it ignores the return value. Unless something else sets the flag, probably the connection callback (I still need to check), `cacheBound` stays false. Every start then binds again. In the stop path, the `if (cacheBound)` unbind block is probably skipped, so the connection leaks. The fix is to store the result of `bindService` in `cacheBound`. A false return is then remembered as "not bound," and the next start tries again. If the connection callback also sets the flag, that still works, because both write the same value. I'll check that `onServiceDisconnected` doesn't clear the flag in a way that causes a double unbind.

The stop path unbinds the audio service and resets `serviceBound` and `bindPending`, but it leaves `blinker` alone. If playback was paused, the blinker may still be toggling `currentTimeView` after the screen stops. It may also stop on its hidden phase. In the same stop path, I'll stop `blinker` and force `currentTimeView` back to `View.VISIBLE`, with a null check on each, since either may not exist yet. I put this before the cache unbind so the display is reset whatever happens with the services. The start path presumably restarts blinking when needed, and I need to confirm that.

The reconcile routine, which runs off a weak-ish `activity` reference, reads `activity.audioService` again each time it needs it. It checks for null once, then uses the field for `getPlaylist` and `getCurrentItem` before the loop and for `isPlaying`, `isStreaming` and `isPaused` inside the loop. If the service disconnects and the field is cleared between those reads, the loop throws a NullPointerException. I'll read `activity.audioService` and `activity.playlist` into final locals once, at the top, and use only those locals afterwards. This also lets both branches share one `list` instead of declaring it twice. Using the snapshot keeps the pass consistent, which is simpler than adding a null check before every call. Calling a service that has just been unbound is probably harmless here, since these are in-process getters. `activity.cacheService` is still read repeatedly, and I'll look at whether it can also be cleared mid-pass.

Tests should cover several cases. Starting and stopping the screen several times should leave exactly one cache binding, and each stop should unbind it. Stopping while the time display is blinking should leave it visible with the blinker stopped. Nulling `audioService` while a reconcile is in progress should not throw.